Tapping a row in the More list (Prayer Times, Athkar, Ihda, free subscription, settings) does not open that row's screen. These overflow entries have no tab on the bottom bar. They should open the same screen their tab would open if they were on the bar.

Today the bar tab handler in QuranActivity takes the tab at the given position in tabManager.visibleTabs. It then looks up screenClassFor(tab.source.section) and opens either the reader, an Activity, or a fragment in tabContent, remembering meScreen when the section is ME. All of that is tied to a bar position. The selection path in BottomNavigationController does something different: it calls setCurrentItem(indexOfTabType(section)). For a section that is not visible there is no bar tab to select, so the More row probably goes nowhere. The QuranView item handler also only records selectedItem and never calls onItemSelected, so the subclass never learns about the tap.

I'll move the dispatch body into a public showScreen(ViewMode section), so the screen lookup is keyed by section and not by position. The position handler keeps its bounds check and delegates to it. The ME check uses the section directly. I prefer this to faking a bar index for overflow tabs, which would select the wrong tab or go out of range.

The controller then selects the bar item when isTabVisible holds, and calls showScreen otherwise. QuranView's handler has to call onItemSelected(selectedItem). The test should tap More and then each overflow row in order, checking the next started activity's class.